When a profile option is picked from the selection dialog, the row always shows the first option's name instead of the chosen one. It also never shows the power-factor icon for 0.9PF or 0.95PF. The row should show the chosen option's name and the matching icon, with the icon cleared for other choices.

Today the dialog's onClick handler in ZalleRioAdapter sets name1 from data.get(0).get("name") and never looks at which option matches the selected value. So textView always shows the first entry's label, even though profileItems stores the right value. The compound drawable on textView1 is only ever cleared, and only when the name is "Close", so the PF icons never appear after a selection. To fix it I'll walk data and take the name of the first option whose value matches. I compare with ParseUtils.parseDoubleSafe rather than string equality, because values like "0.90" and "0.9" should probably count as equal. If nothing matches, the first entry stays as the fallback.

Next I set the drawable from the resolved name: R.mipmap.pf90 for "0.9PF", R.mipmap.pf95 for "0.95PF", and none otherwise. That also covers clearing it for "Close", so the separate clear in that branch is no longer needed. The drawable has to be set before name1 is replaced with the localized ecu_close string. A test should check that choosing each option sets the matching label and icon, that "Close" shows the localized text with no icon, and that a value with no match falls back to the first entry.